Several UI classes fetch static resource-key constants by declaring a local PaResourceKeys variable set to null and reading the constants through it. Examples are the signal tree toolbar's Collapse All and Expand All buttons, the metric bin panel and the new-project wizard summary. This works, but it reads like a null dereference, draws compiler warnings and confuses readers. The constants should be referenced plainly, with no change in behavior.

Right now SignalTreePanel declares `PaResourceKeys rk = null` and reads `rk.MIGIOPlanningPortTreePanel_COLLAPSE_ALL` and `rk.MIGIOPlanningPortTreePanel_EXPAND_ALL` to get the descriptions for the toolbar buttons. Java resolves static members from the declared type, so no NullPointerException occurs. Still, the code looks like a bug, static analysis flags it, and the null local serves no purpose. The fix is to qualify each constant with the type name, `PaResourceKeys.X`, and drop the dummy variable. Keeping the local and assigning a real instance would only hide the smell. A static import would fit badly because the same pattern shows up across many classes.

The same idiom recurs in MetricBinPanel and ProjectCreationTasks, and probably in more places. Those get the same treatment so the codebase stays consistent. The edit must not change which constant each call site receives. The button keys "collapse_all" and "expand_all" and the addButton arguments stay exactly as they are. A test only needs to confirm that each button still gets the same resource description.